The territory volume reads (authorized total per management unit, and the meter-reading coefficient used for consumed volume) should come back as an optional number: None when there is no value, the number otherwise. Today the two reads are written in different ways. I want them consistent and checked by tests, because the unit, point, usage, sampler and city volume endpoints depend on them.

For the authorized total, the code sums `volumeautorise` from `agri_prel_volumes` over the unit's installations for the year. It reads the result with `scalar[Option[Double]].single`. A SQL sum always returns one row, and that row holds NULL when nothing matches. For the coefficient, it reads `coefflecture` from `mat_comptages` with `scalar[Option[Double]].singleOpt`, then flattens it, because the row may be absent and the column may be null. Both reads really want an `Option[Double]` where "no value" means None. I'll read both as `scalar[Double].singleOpt`, which probably treats a null single value as None, as well as a missing row. That needs confirming against the Anorm version in use before relying on it. The defaults stay where they are: `Some(0d)` when the unit has no installations, and `getOrElse(1d)` for the coefficient.

Tests should pin down the known values for a seeded unit: authorized 700, and consumed 3000 from readings 1200 and 1500 at coefficient 10. Ideally they also cover a point with no `mat_comptages` row, where the coefficient falls back to 1, and a year with no volumes, where the authorized sum is null.